When a user picks an image and the "choose image size" popup appears, tapping Proceed without checking any size option misbehaves. In the form activity the handler reads the checked position and uses it to index the size list. With nothing checked, that read gives a negative position, so Proceed fails instead of doing anything sensible. The same popup appears for single images, multiple images and the upload widget. Proceed with no selection should behave exactly like Cancel: nothing is attached and no pending selection is left behind. That way the form stays consistent and the user can simply pick again.

Each Proceed handler for the image-size popup in the activity gets the dialog's ListView, reads getCheckedItemPosition(), and uses it straight away as an index into arrImageSize. From the entry at that position it reads the "key". If the key is "Original", the handler skips recompression. Otherwise it parses the key as an integer size and passes it to compressSingleImage or compressMultipleImages. Nothing checks whether an item is actually checked. A single-choice ListView reports a negative position when nothing is selected, so the list lookup would probably throw. The popup can be confirmed without a selection, so this is reachable. There are four such handlers in the activity: several single-image paths and one multiple-image path.

I want Proceed with no selection to mean the same as Cancel. The Cancel path already calls clearDataOnCompressPopupCancel() to drop the pending picked data. So the fix is a guard at the top of each Proceed handler. If the checked position is below zero, call that same cleanup and return. An alternative would be to default to the first size or to "Original". That would silently attach an image the user never confirmed, and which size counts as the default is not obvious. Disabling the button until something is selected is another option, but it means hooking into each dialog's show and item-click listeners across all four sites. The early return is smaller and matches the existing Cancel behaviour.

The upload widget's own size popup has the same pattern. In its handler the guard has to come before removeExistingIfNotMultiUpload(), so that an unconfirmed pick does not wipe an existing attachment. What its cancel path clears there still needs a look. Returning early before any attach logic is the minimum. I should also check whether any other Proceed handler in the activity reads the checked position without a guard.

A test should set a non-original default media image size so the popup appears. It then picks a file through the upload widget, confirms with the positive button while nothing is checked, and asserts that the widget shows no cards. It should do the same for the photo field with two clip-data images and assert that multipleImages is empty. That pins down both the single path and the multiple path.